Who is signed in, plus the bookmark sync cursors (last record id and last update time), is read through the `BookmarkType` helper all over the app. Meanwhile `OkPreferences` already owns the stored user info and clears it on a fresh login. Bookmarks, history, backup, upload, video playback and the login and payment screens should all read the user id, the signed-in check and the bookmark cursors from the preferences store. That gives one source of truth, so a cleared or switched account is seen the same way by every feature.

In the bookmark manager, session and sync state now comes from `BookmarkType`. `checkNeedSync` compares `localItemCount * 2 + localFolderCount` against `BookmarkType.getLastRecordId()` plus 10 to decide on a full pull. The remote sync call passes `getUserId()`, `getLastRecordId()` and `getLastUpdateTime()`. Merged remote folders and bookmarks are stamped with `getUserId()`. `syncLatestWatch` bails out unless `isLogin()`. Folder creation stamps the user id and looks up the highest `sortIndex` under the parent for that user. All of these ask `BookmarkType`, but `clearUserInfo` lives on `OkPreferences`. That leaves two doors into the same state. It is also unclear why `BookmarkType` is imported from several different packages across the callers.

I'm moving every read in this object to `OkPreferences`: `userId`, `isLogin()`, `bookMarkLastRecordId` and `bookMarkLastUpdateTime`. Other callers move in the same pass. The history view model picks between the all-records page and the per-user page by `isLogin()`. The backup and upload managers refuse to init when `userId <= 0`. Recent-play and tab-bookmark beans get their user id stamped from it. The scheme filter screen compares the payer id with the signed-in id. The login screen saves the token and id through `OkPreferences.saveLoginInfo`. I could keep `BookmarkType` as a thin forwarding facade, but then there would still be two names for one value. Going straight to the store the login code already writes keeps one path.

The full-sync threshold and the zeroing of both cursors must read the same stored record id that the pull writes back. Otherwise the check would compare against a stale value and either re-pull every time or never. The `sortIndex` lookups must get the same user id the folder is stamped with, or a new folder could collide with siblings belonging to another account. The `deleteRecords` call now takes the record id from `OkPreferences`. Its user-id argument still comes from `BookmarkType.getUserId()`, so I need to check whether that call should be aligned too.

Further files beyond the bookmark manager also need checking for remaining `BookmarkType` reads. `isLoggedIn()` and `currentUserId()` become `isLogin()` and `userId`. Any imports left unused once the calls are gone have to be dropped.

Tests should pin down a few things. With a stored record id of 70 and a local count of 85, a full update is flagged, and the count of 80 at the boundary is not. After `clearUserInfo`, `syncLatestWatch` does nothing, history falls back to the unfiltered page, and the backup and upload inits return early. A merged remote record and a newly created folder both carry the signed-in user's id. A new folder's `sortIndex` is one more than the highest existing sibling for that user, and 0 when the parent is empty.